In MWLivingEntity, the method that picks the closest of a list of locations keeps its running best distance in a variable called `cld`. The name is cryptic, and readers have to decode it before following the loop. Please give it a descriptive name without changing behaviour.

The method starts with the first entry of `locations` as the closest. It computes that entry's Manhattan distance from `getLocation()` and stores it in `cld`. It then walks the remaining entries. Whenever a strictly smaller distance `d` turns up, it replaces both the location and `cld`. The comparison is `d < cld`, so a tie keeps the earlier location, as the existing comment says. The only problem is the abbreviation, which probably means "closest location distance" but is unclear at a glance. I'll rename it to `closestDistance`, which pairs naturally with `closestLocation`.

This is a pure local rename. It covers the declaration, the comparison and the reassignment, with the strict less-than and the starting index of 1 left untouched. Nothing outside the method refers to a local, so nothing else needs to change. Any existing test of closest-location selection, including the tie case and a single-element list, should still pass unchanged.